Every API request from the presenters sends a hard-coded 41 as its final argument. That value is meant to tell the server which app version is calling, so it goes stale whenever a new build ships unless someone edits each call by hand. Requests should report the real version code of the running build, with no manual updates needed on each release.

In SingleOrderPresenter, both `get_orderSingle` and `Logout` pass the literal 41 as the last argument to `retrofitApiInterface`. The same literal turns up in the other presenters as well: ListIntroducePresenter, SearchPresenter, HashtagChannelPresenter and Single_blogPresenter, across list, search, logout and favorite calls. One comment even notes that the trailing 41 is sent unchanged with every request from its presenter. This value is probably the client version the backend reads. Because it is typed in by hand at each call site, it drifts from the real build number as soon as `versionCode` is bumped.

I could pull it into a shared constant. That would fix the duplication but still needs a manual bump each release. The generated `BuildConfig.VERSION_CODE` already holds the Gradle `versionCode`, so I'll import `garvidor.companyapp.training.BuildConfig` and pass that instead. It is an int, so the interface signatures should accept it as-is, though this still needs a check. The import must be the app's own BuildConfig, not a library's. The current `versionCode` may not be 41, so the server could start seeing a different number, and that is worth confirming. Every presenter still using 41 has to change together, including files beyond these. A test should check that the captured final argument of each call equals `BuildConfig.VERSION_CODE`.